The use cases that wrap RxJava calls, SetCourseBlockStatusUseCase among them, call the library through unclear single-letter methods such as a() and b() on Subscriptions, Single and CompositeSubscription. Nobody can tell from the code which operator runs on which thread, or what unsubscribe() actually does. These calls probably don't match the public RxJava 1 API either, which blocks building and upgrading. The wanted outcome is the same behaviour expressed through the library's real, readable method names, across every use case that follows this pattern.

SetCourseBlockStatusUseCase starts its subscription field as Subscriptions.a(). Both updateBlockStatus and updateBlockStatusForStructure build a Single and then call b(Schedulers.from(threadExecutor)), then a(postExecutionThread.getScheduler()), then subscribe, and pass the result to compositeSubscription.a(subscription). unsubscribe() calls compositeSubscription.a() with no arguments. The same letter stands for different operations depending on the receiver and the argument, so reading the chain means guessing. In GetSmartBiteScore and GetCurrentUser, a() even appears twice in one chain, once taking a scheduler and once taking the subscriber.

From the arguments I can map each call to its real name. The executor scheduler is the subscribeOn target, the post-execution scheduler is the observeOn target, the subscription argument to the composite is add, and the initial value is Subscriptions.empty(). The only real decision is the no-argument call on the composite. It could mean clear() or unsubscribe(). I'm choosing clear(). These use cases are injected, and their update and execute methods can run again after unsubscribe(). A composite that has itself been unsubscribed would cancel every later add right away, so new requests would silently never deliver. clear() cancels what is in flight and keeps the composite usable. The comments about the field holding only the latest run stay true.

The same rewrite applies to every use case with this shape, and the remaining ones still need a look for leftover single-letter calls. A test should pin down three things. Work runs on the executor's thread and results arrive on the post-execution scheduler. unsubscribe() stops delivery to pending subscribers. A call made after unsubscribe() still reaches its subscriber.